Rapid response file lookup in TranslationScope still passes the old model.Category.TRANSLATE value into the model file resolver. The rest of the codebase is moving to ML Kit's common ModelType enum, so this call site and its test should use ModelType.TRANSLATE for the lookup to keep compiling and resolving consistently.

copyRapidResponseFiles gets the ModelResourceProvider from the TranslateJni held in `fourth`. It then calls `files.resolve` with the rapid response key for the language pair, a model kind, and false, which gives the directory whose config files it writes and records. Right now the model kind is Category.TRANSLATE from the `model` package. The resolver is probably switching to the ModelType type from com.google.mlkit.common.sdkinternal, so the Category argument will either stop compiling or pick a different kind. The fix is to swap the import and pass ModelType.TRANSLATE. That needs no adapter or conversion, and the rest of the method stays as it is.

Other callers of `resolve` still need a look for the same switch, and I need to check that the Category import is not used anywhere else in this file. TranslationScopeTest resolves its directory with the old enum too, so it moves to ModelType.TRANSLATE as well. The test should keep asserting that copying for "en"/"es" records nmt_rapid_response_en_es.pb.bin inside the directory that `resolve` returns.